The debug filter view for draft JSON does not draw its real content. Case 22 of the switch lambda only emits a generic layout node labelled "draft_json_filter_debug_view", so the screen shows no filter preview. The real debug content should render, driven by the selected preset item and its callback.

Today case 22 casts the third value to a LocationLabel and calls HubNodes.emit with a "layout" kind and the "draft_json_filter_debug_view" name. It passes the first and second values through untyped, with a null slot. The comment beside it says the view's attacher is not available, so a plain node is emitted instead of content. Now DraftJsonFilterDebugView.DebugFilterContent exists. I want the case to call it directly: the modifier (first value, cast to UiModifier), a PresetItem (third value), the click callback (second value, a ZeroArgFunction), getChanged(this), and defaults.

The third argument's type changes from LocationLabel to PresetItem, so I need to check that every caller feeding case 22 now passes a PresetItem. Otherwise the cast will throw. A test should render this case with a preset item and a callback, and assert that the content appears and the callback fires on click.